The product detail mapper no longer compiles or maps correctly against the current API response models. Several response fields have been renamed (barcode, image list, recommended and related lists, and the barcode on recommended/related items). Product details, their images and their related and recommended products should map from the current response shape again.

Right now ProductDetailResponse.toProduct reads productBarcode, imageList, recommendList and relatedList, and RecommendRelatedProduct.toRelatedProduct reads productBarcode. The response classes probably now expose productBarCode, productImageList, recommendProductList, relatedProductList and, on the item type, plain barcode. So the mapper needs to follow those names. The other mappers are being brought in line with their models in the same pass too: the questionnaire mapper's change moves to thumbnail, questions, title and ArrayList-wrapped lists. I rename only the field reads and keep the surrounding logic the same: the null fallbacks to empty strings, -1L ids, the emptyList defaults and the Thumbnail construction.

One thing I keep as it is: recommendProductList feeds relatedProducts, and relatedProductList feeds recommendedProducts. That crossover was already there and may be deliberate, so I am not swapping it here, but it is worth checking. A test should build a response with each renamed field filled in and with each one null. It should assert that the barcode, the image seq and path, and both product lists land where expected, and that the null cases fall back to the defaults.